The NavController lookup in EditorActivity walks up the view hierarchy through hand-rolled sequence classes with opaque names: t4.g_2.B, t4.i_2, c4.k_2 and t4.c_2, plus magic constructor flags like 1. Nobody can tell at a glance that it is a "walk parents, map to controller, drop nulls, take first" chain. I want that lookup expressed in plainly readable, standard terms, consistent with the shared findNavController helper, with the same behaviour.

Right now the editor builds a view sequence by calling t4.g_2.B(findActivity, e0.b.q). It wraps that in t4.i_2 with e0.b.r and a trailing 1, passes the result through c4.k_2(1, …) and pulls the first element from a t4.c_2 iterator. The comments and the later null check tell me the intent. It walks from the starting view via e0.b.q, maps each step with e0.b.r, keeps only non-null results and takes the first, which becomes the NavController (y_2). The integer arguments probably select a mode inside those generic classes, so a reader can't see that the filter is "not null". The shared AppUtils.findNavController is moving to Kotlin's generateSequence, map and filterNotNull for the same reason, so I'll do the same here rather than rename or document the private classes.

The replacement calls SequencesKt.generateSequence, map and filterNotNull, then takes an iterator. The existing hasNext/next check is kept, so an empty result still yields null. That null still ends in the IllegalStateException the comments describe. The sequences stay lazy, so the walk stops at the first controller found. I need to confirm that e0.b.q and e0.b.r are Kotlin Function1 instances that fit generateSequence and map. I also need to check whether the old t4 and c4 classes have other users before anyone deletes them. A test should check that the closest ancestor's controller wins, and that a hierarchy with none gives the exception.